The notification model has misspelled members: "massage" where "message" is meant and "data" where "date" is meant. Its database handler and caller code also still use "contact" names. This misleads anyone reading or extending the notification code. The names should say what they hold, with no change in behaviour.

Model_Notification stores a title, a "massage" and a "data" field. The last two actually hold the notification body and a formatted timestamp: ServiceTest passes DateFormat output as the third constructor argument, and the adapter shows it in its date view. I'm renaming the fields, constructor parameters and accessors to message and date. I'm renaming outright rather than adding correctly spelled aliases next to the old getters. The other code that calls these names is in the same project, so I can update it together, and keeping both would preserve the confusion.

Every caller has to change in step. DatabaseHandler's addContact and getAllContacts also become addNotification and getAllNotifications, with TABLE_NOTIFICATIONS. The notification activity, AdapterNotification and ServiceTest need updating too. The SQL table name "notification" and the column keys stay as they are, so stored rows and the cursor column indexes are unaffected and no schema bump is needed. Any remaining references to the old names elsewhere probably still need a search. A test should insert a notification and read it back, checking that title, message and date come out as they went in.